The view helpers in com.garlazo.utils have bare names like gone(), visible() and invisible(). At a call site such as progressbar.gone() they read like yes/no checks rather than commands. I want these helpers to carry setter-style names so every call clearly reads as changing visibility. Every screen, adapter and bottom sheet that uses them, including the user profile details fragment, should move to the new names. Each view should still end up in exactly the visibility state it reaches today.

In this fragment, handleError hides the progress bar before branching on status. showBrickDisconnectedState hides progressbar, brickAccountSuccessLayout and btnRetry, and makes errorLayout and brickNotConnectedMessage visible. It makes errorTitle and errorMessage invisible rather than gone, so they probably still take up layout space. showProgressState sets two views through plain visibility assignment and makes brickAccountSuccessLayout invisible through the helper. The issue is only naming: a bare adjective or participle as an extension on View reads like a query. The wider rename in the same pass (the debounced click helper and doubleOrZero elsewhere) suggests the whole utils extension set is being renamed, not just the visibility helpers.

I could keep the old names as deprecated wrappers next to the new ones, but that leaves two spellings in use indefinitely. A straight rename of the imports and call sites keeps one vocabulary. The cost is that every file importing the old names has to move in the same pass or the build breaks. The utils definitions themselves still need a look to confirm that only names change and each helper still sets the same View constant. I'll leave the direct visibility = View.VISIBLE / View.GONE assignments in showProgressState alone, because they don't depend on the helpers. The main correctness point is keeping invisible and gone distinct, especially for errorTitle and errorMessage. A test should confirm the project compiles. It should also check that the brick-disconnected, progress and error states leave each named view in the same VISIBLE, INVISIBLE or GONE state as before.